The rate-us form binding cannot be built or used as it stands. Its public constructor runs work before calling the parent constructor, which Java does not allow. It imports the feedback view model from a package it does not live in. It reports view-model changes with a hard-coded property id. It also has no way to accept the view model through the generic variable-id path that data binding callers use. The binding should compile, bind the same views to the same fields, report changes under the generated viewModel id, and accept the view model by that id.

Right now the public RateUsBinding constructor first calls mapBindings with 14 slots and viewIds, pulls a few views into locals, and only then calls super with the twelve views the parent FeedbackFormBinding expects. The super call has to be the first statement, so this cannot compile. The import of feedback.FeedbackViewModel is also wrong; the view model should come from the viewmodel package. setViewModel calls notifyPropertyChanged(3), which breaks silently if the generated BR numbering shifts. Nothing overrides setVariable, so code that sets variables by id cannot reach setViewModel.

Moving the super call up on its own does not help, because its arguments come from the bindings array that mapBindings builds. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as an extra parameter. The mapBindings call then sits inside the argument list, where it is allowed, and the private constructor can cast straight from the array for super and keep the rest of its setup. I'm applying the same pattern to LoginBinding2 and MembershipInfoBinding, which have the same problem.

I have to keep the argument order for super exactly as it is now: slots 5 and 10 for the constraint layouts, then 8, 12, 13, 11, 4, 3, 1, 6, 7 and 2. Several arguments share a type, so a swap would still compile and bind the wrong view. The locals cons1, cons2 and the slot-9 text view stay after super. Slots 5 and 10 get cast twice, which does no harm. The tag clearing on cancelButton, submitButton and the root layout stays as it is. For the property id I'll use BR.viewModel, importing com.brinora.BR. setVariable should handle only BR.viewModel, cast to FeedbackViewModel, return true, and return false for any other id so callers can tell the variable was not consumed. A wrong type passed under that id will throw a ClassCastException, which matches how bindings usually behave.

A test should inflate the layout and check that each parent field holds the view from its expected slot. It should call setVariable with BR.viewModel and confirm it returns true and the click handler reaches the model. It should call setVariable with some other id and confirm it returns false. It should also confirm that setting the view model notifies under BR.viewModel.